The 回弹 (rebound) job screen can upload selected components to several configured servers. One of them is the 蓝宇Http server, which receives an HTTP post at the address in the server setting. Nothing in the test suite checks that this post carries the check code stored for the server the user picks in the upload dialog. A regression could send an empty or wrong code and no test would catch it. I want a test that drives the real upload flow to 蓝宇Http. It should confirm that the component ends up marked as uploaded and that the posted body carries that server's check code.

The test class already covers another server's upload thread. It points ClasNetConfig.SERVER_SETTING at a local socket, starts Act_HuiTan, selects components and waits for their upload status to change. The 蓝宇Http path is the one not covered. It reads the chosen ServerInfo from DaoUtils and posts JSON over HTTP, so its check code can break silently. The field I care about is "jym". It should come from the ServerInfo the user selects in the upload dialog's sp_ServerSet spinner, not from some default or another server entry.

To exercise this end to end, I need a real HTTP endpoint rather than a raw socket. The JDK's com.sun.net.httpserver.HttpServer is the simplest option. I bind it to 127.0.0.1 on port 0, read the request body with Okio (already on the classpath), record it in a thread-safe list, and answer with the JSON message the client treats as success, {"msg":"上传数据成功"}. The platform's update check probably also hits the same address and sends nothing. With the default single-threaded executor, that idle connection could block the real upload request. So I give the server a cached thread pool.

For setup, I go through DaoUtils.getSingleTon().queryHTServerInfo() and give the 蓝宇Http entry a known check code, JYM7, then save it with updateServerInfo. I write "海创服务器,蓝宇Http" into the huiTanService preference so the dialog lists both servers. Selecting index 1 should then land on 蓝宇Http. I assert that explicitly before clicking upload, so a change in spinner ordering fails with a clear message instead of quietly testing the wrong server. The rest reuses the existing helpers: listWithOneComponent, select-all, the upload button, ShadowDialog.getLatestDialog(), idle() and waitFor.

The test should pin down two things. First, the stored component's getNUpLoadStatu() reaches 2, which means the client accepted the server reply. Second, the first recorded body contains "jym": "JYM7" with that exact spacing. That spacing probably matches how the client serializes the payload, so I should check it against the request builder before relying on it. I pass the body as the assertion message so a failure shows what was actually sent. I only look at bodies.get(0). An empty list would throw an IndexOutOfBoundsException, but by then waitFor has already required a successful round trip, so at least one body should have arrived.

Cleanup matters because other tests read the same system property. In a finally block I clear ClasNetConfig.SERVER_SETTING and call http.stop(0). The new test also needs imports for the httpserver classes, InetSocketAddress, IOException, ServerInfo, Okio and Executors. No production code needs to change.